When I tap "my follows" or "my fans" in the user center, the screen that opens uses the same type values as the general follow/fans lists. I want these two entries to open a list of the current user's own follows and own fans, so the page can show and behave correctly for them.

Right now the click handlers on the follow layer and on layer_my_fans start MessageAttentionActivity with EXTRA_TYPE set to TYPE_FOLLOW or TYPE_FANS. Those types are probably shared with the message/notification flow, where "follow" means someone followed me. So the activity has no way to tell that the user opened their own follows or fans list, and it likely loads the wrong data or shows the wrong title. I'd rather give these entries their own type values, TYPE_MY_FOLLOWS and TYPE_MY_FANS, than add a second extra. That keeps the single type switch inside the activity.

MessageAttentionActivity needs the new constants. Its handling of EXTRA_TYPE also has to map them to the right request and layout, and that still needs a look. Any other callers that pass TYPE_FOLLOW or TYPE_FANS should keep their current meaning. A test should check that each user-center entry sends its matching new type and that the activity picks the matching list for it.